Auto sign on sometimes never reports that tracking has finished when the stop time arrives. The one-shot timer can fire slightly before the configured stop time, so the finish is silently missed. The finish signal should fire reliably once the stop time is reached.

Right now getTimerObservable schedules Observable.timer using getStandardSeconds() of the Duration from now until stopActionTime. That truncates to whole seconds, so the timer fires up to a second early. When it fires, the check requires DateTime.now().isAfter(stopActionTime). That check fails if the timer fires early, and also when the current time equals the stop time exactly. In either case timerSubject never gets true. Because the timer is one-shot, nothing retries, so "Auto sign on finish tracking" is never logged and the combined stream never sees the stop.

I will schedule the timer in milliseconds using getMillis() with TimeUnit.MILLISECONDS, so it fires at the stop time and not before. I will also change the condition to !isBefore(stopActionTime), so reaching the stop time exactly counts as done. Adding a retry loop would also work, but it is more machinery than an exact delay needs.

A stop time already in the past gives a negative duration. RxJava probably treats that as an immediate fire, but this is worth checking. A test should set the stop time a fraction of a second ahead and assert that true is emitted.